Two parsing problems need fixing. Boolean readings in the log are rejected, and the line comes out invalid, when they are written in a different letter case from the configured pair. When the view is zoomed, the final "series ended" notice reports an end time and record count that leave out the closest records just outside the zoom range, which are still added to the series afterwards. Listeners should get the series' true final extent.

At the state where j is 5, the parser checks whether the token is a unit of measure. If it is not, it compares the token exactly against boolZeroString and boolOneString. The pair strings are held upper-case, probably because they are upper-cased where they are set up, though that still needs a look. A reading in lower or mixed case matches neither, so j stays 5 and the line ends invalid. I will upper-case the token before the comparison rather than use compareToIgnoreCase. That way the value stored in boolString is also normalized, so code further on sees one spelling for each boolean value.

At end of file, the parser broadcasts MessageSeriesEnded for the last element of m_seriesContainer. Only after that, when m_zooming is set, does it insert earlyClosestRecord and lateClosestRecord through InsertRecord. The notice is therefore built from an end time and m_recordCount taken before those records exist. If a held-back record starts a new series, InsertRecord also announces the series it replaces. In that case the earlier broadcast is probably a duplicate, and it leaves out the truly last series. Moving the broadcast after the zoom block handles both cases. I prefer this to sending a second, corrected notice, because listeners would then see the same series ended twice.

Tests should cover three things. A zoomed parse with a record after the range should report that record's time as the end and include it in the count. A boolean reading written in lower case should be accepted and stored upper-cased. An unzoomed parse should still get exactly one final notice.